The person-details screen in PersonInfoDetailsActivity fills its fields with leftover conversions: calling toString() on strings, casting the birthday to String and wrapping it again in String.valueOf. None of these change what is shown, but they clutter the code and hide the real field types. Remove them, keeping the displayed values identical.

When the screen binds its data, it calls toString() on the icon and the relation, casts the birthday with (String) before cutting "00:00:00" off it, and then passes the result through String.valueOf. The icon and relation are already treated as strings elsewhere: the icon is tested with startsWith, and the relation is compared with equals("本人"). So the getters probably already return String, and these calls do nothing except add noise. I still need to check that getBirthday() returns String and not Object. If it returns Object, removing the cast will not compile.

I will remove only the redundant calls and keep every null check and condition as it is. The icon still branches on "http". The relation still sets isSelf. The birthday is still trimmed and then set directly on birthdayIg. One small behaviour point: String.valueOf on a non-null string returns the same text, and birthDay cannot be null at that point, so the screen shows the same thing. A test should bind a sample record with an absolute icon URL, a relative icon URL, the relation "本人" and a birthday ending in "00:00:00". It should then check that the shown values and isSelf are unchanged.